The find-worker release activity names its view model `viewModel4`, and the back-press real-name observer `viewModel4Observer1`. The numbers carry no meaning. Anyone reading the back-press flow, the clear-lists dialog or the tips and id loading has to work out what each one is. The field is also readable from outside the class, so the opaque name spreads to any caller. I want these to have plain, descriptive names so the activity reads clearly. Behaviour must not change: the same loads, dialogs, observers and finish decisions as today.

Today the activity holds a single `MyReleaseFindWorkerViewModel` in a property called `viewModel4`. It has a public getter and a private setter, and it is declared below `onCreate`. A comment explains that property initializers run at construction, so the view model exists before `onCreate` registers it with `addViewModel`. Everything goes through this one instance. The clear-lists negative button in both dialog paths uses it. So do the member, tips and id LiveData observers, the `loadTips`/`loadId` branching on `keyBoolean` and `keyBooleanOther`, and the back-press `loadUserRealName` call. The observer for `memberLiveData` is a local val named `viewModel4Observer1`. It hides the loading indicator and finishes when the member is null or verified. Otherwise it shows the authentication guide and records 1, 2 or 3 through `clearRecord`.

Nothing is functionally wrong. The problem is the names. There is only one view model, so the "4" says nothing. "Observer1" hides the fact that this observer is what decides whether the back press closes the page. I will rename the property to `viewModel` and the local observer to `memberObserver`. The new observer name matches the existing comment, which already calls it "the member observer".

I could have left the field alone and added comments. I could also have introduced a delegate or a lazy property while touching it. Comments would not fix the names every reader meets at each call site. Changing how the view model is created would move the construction-time initialization the existing comment relies on, and `onCreate` depends on that ordering. So I keep the declaration exactly where and how it is: same type, same initializer, same `private set`. Only the identifier changes.

The name `viewModel` is generic enough that it could collide with something inherited. I still need to check whether `BaseTabActivity` or any of its ancestors declares a `viewModel` property or a method it could clash with. In Kotlin, a subclass declaring a same-named property without `override` fails to compile, and a shadowed name could confuse readers. The getter is public, so I also need to search the project for any outside use of `viewModel4`, for example in tests or other screens. Those would break. My expectation is that nothing outside this class refers to it, but I have to confirm that rather than assume it.

Every reference inside the class has to move together. That means the `addViewModel` registration, the two `clearLists` dialog listeners, and the three `clearRecord` calls inside the guide callbacks. It also means the observe calls on `memberLiveData`, `tipsLiveData` and `idLiveData`, the two `loadTips`/`loadId` branches, and `loadUserRealName` in the back-press handler. Missing one would fail to compile, so the compiler covers completeness. The risk of silently binding to a different object only exists if an inherited `viewModel` turns up, which is what the ancestor check is for.

Since behaviour should be identical, a test should pin down the existing flows rather than anything new. The back press should still show loading and call `loadUserRealName`. A null or verified member should finish the activity. An unverified, checking or rejected member should call `clearRecord(1)` and show the guide, with 2 or 3 recorded by its buttons. When `keyBoolean` is false, `keyBooleanOther` should choose between `loadTips` and `loadId`. The clear-lists dialog action should still reach the view model. A clean build is the main check that no stale reference remains.